The fiat deposit view model adds its use-case subscriptions to a container named `subscriptions`. That name no longer matches the holder this view model is meant to use. The subscriptions should be tied to the view model's proper lifetime holder, so they are released together with everything else it owns. Loading, selection and profile behaviour must stay exactly as they are.

In init, FiatDepositViewModel registers five subscriptions on `subscriptions`: address info, which writes countryCode into currencyCode; available countries for wire providers, which clears and refills allowedCurrencies; allowed currencies, which appends to currencies; the self profile observer; and the fiat providers lookup for currencyId. I only want to change where these handles are stored. Each one should go to `scope` instead, and every callback body stays the same. That includes the append-only currencies list, where findCurrencyName takes the first match by id. I could keep a `subscriptions` property as an alias of `scope`, but that would just keep the mismatch under another name, so I rename at each call site.

The same cleanup probably runs across other view models, and the direction is not uniform. Some move from `disposables` to `scope`, some from `scope` to `disposables`, and one helper goes from `attach` to `addTo`. So I still need to check which holder each class's base actually exposes. A test should confirm that every one of the five subscriptions is released when the view model is cleared, so later emissions no longer change its state.